The Andes component library has renamed its country and currency types, dropping the Andes prefix. RadioItem still imports and exposes the old AndesCountry and AndesCurrency names, so it no longer builds against the library. Its optional currency and country parameters should accept the renamed types.

RadioItem currently imports AndesCountry and AndesCurrency from the commons.country and commons.currency packages. It declares optional currency and country parameters of those types, both defaulting to null, alongside amount, and passes them into the radio content. The library now exposes these types as Country and Currency in the same packages, so the old references no longer resolve. The fix is to change the two imports and the two parameter types. The packages, the nullability and the null defaults stay as they are, so named-argument callers keep working.

I considered a typealias to keep the old names alive. However, other call sites, such as SummaryInformationTextLambda3, the multi-balance card and the dollar exchange row, are moving to the new names in the same sweep, so an alias would only add drift. The multi-balance card and the dollar exchange row use Currency.Default while the info-action card uses Currency.DEFAULT, which probably deserves a separate look.

Any other references to the old names in this module still need to be found. A compile check plus a preview or test that renders RadioItem with an amount, currency and country would pin down the change.